WeatherCollector is typed against cryptic names: vl.f_2 for the interface it implements, a(Object, ti.f_2) for its main callback, and sl.n1_2 for the view model's job. Nobody reading it can tell that it is a flow collector, that the second parameter is a continuation, or that the job is a coroutine job. Related classes in the weather and background code are being moved to the standard Kotlin coroutine and flow types. This class should follow, so it reads and type-checks against those same types. Its behaviour for every kind must stay exactly as it is.

Right now WeatherCollector implements vl.f_2 and overrides a(Object, ti.f_2). It switches on kind. Case 0 casts the value to WeatherParticularsResponse and posts only when vm.job is non-null, j.P() is false, and the response is non-null. handleResponse does the same job check for kind 1 (LocationAlerts) and the default branch (SearchResults), and it also requires getCode() == 0 and non-null data. The local job variable is typed sl.n1_2. None of these names says what the type is.

The neighbouring classes show what these types are. WeatherFlow now implements Flow and calls collect with a FlowCollector. BackgroundActions implements FlowCollector with emit(Object, Continuation). WeatherSaveContinuation extends ContinuationImpl. So vl.f_2 is FlowCollector, its a method is emit, and ti.f_2 is Continuation. Because vl.f_2 is FlowCollector, this class has to implement FlowCollector to keep fitting in. The call j.P() and the field vm.job both suggest sl.n1_2 is kotlinx.coroutines.Job. That needs confirming on WeatherViewModel's declaration, because typing the local as Job only compiles if the field is declared as Job. I'll keep j.P() as it is and won't rename it, since changing what gets called is outside this cleanup.

Scope is limited to the imports, the implemented interface, the emit signature, the Continuation parameter on handleResponse, and the Job locals. Each branch's body stays the same: same casts, same checks, same order, and a null response in case 0 is still skipped. I still need to check that callers of a(...) on this class now call emit, and that WeatherViewModel's job field type matches. A test should run each kind with both a null and a non-null job and check what gets posted. It should also confirm that a non-zero code or null data posts nothing, and that a wrong data type still throws ClassCastException.